The "saved" messages in the period-settings click listeners are shown through raw numeric resource IDs like 2131952062. These are unreadable and break as soon as resource IDs shift in a new build. The messages should refer to their named strings, so the correct text always shows.

In LengthOrRelaunchPremiumListener, when the period-length change is not part of onboarding, the else branch marks the activity's result as changed. It then calls UiMessages.showMessage with the literal 2131952062 and triggers the back callback. That integer is a compiled resource ID baked into source. It says nothing about which message appears, and it can silently point at a different string once resources are regenerated. The sibling listeners use the same pattern with 2131952061 and 2131952059.

I'll import com.telriro.periodtracker.R and pass R.string.period_length_default_saved. I'm keeping showMessage and the surrounding flow as they are and only swapping the hard-coded number for the named reference. That string, plus period_length_saved and period_cycle_saved for the sibling listeners, must exist in the string resources. I should still check that. A test should confirm that this branch displays the default-length-saved text and still navigates back.